When a legend in a grid layout has more fitting rows than items fill, for example when the last row is only partly filled, the code that marks the truncated item with an ellipsis computes an index past the last item. Legend painting then fails. The ellipsis should land on the last existing item instead.

In both places where the legend runs out of vertical room, the code multiplies the number of fitting rows (maxPaintElem) by the column count returned in tmpPt2.x from tile(). It subtracts one and calls getItem on that index to set the ellipsis flag. The comment describes the grid as filling row by row, so rows*columns-1 is the last cell of the last fitting row. That cell exists only if the grid is full up to that row. When the item count is smaller than rows*columns, for example when the last row is partly empty, the index goes past the end of the list. getItem then probably throws, or it returns nothing to call setDisplayElipse on.

I clamp the cell count to getItemCount() before subtracting one, in both branches. In the first branch maxPaintElem also takes the clamped value, so anything later that reads it sees a valid index. The simple full-grid case keeps its old index. A test should cover a legend whose item count is not a multiple of the column count and whose height cuts it off. It should check that nothing throws and that the last item gets the ellipsis.